The work-process progress figures are wrong when a work process has several detail rows. Only one row's scrap, rework and adjustment numbers survive, and the out quantity counts rows that were never received. Per-process scrap, rework and output should cover every row, and only received output should count toward the output quantity.

Today each row's OutNum_ is taken at face value, whatever IsReceive_ says, so unreceived output inflates the figure. The rows are folded into wkData keyed by wpNo. When a key repeats, the merge function copies the old scrap, rework and adNum onto the new value and returns it. The new row's own scrap and rework are thrown away, and its outNum simply replaces the old one. Only the last row's outNum survives, while the first row's other values survive.

I'll zero outNum unless IsReceive_ is true, and make the merge add scrap, rework and out across rows. adNum is worked out per row from data I'm not touching here, and it probably stands for one adjustment per work process rather than an additive amount. So I'll keep the larger of the two values instead of summing them, since summing could double-count. A test should feed two rows with the same wpNo, one received and one not. It should check that the scrap and rework totals are summed, that out counts only the received row, and that adNum is the maximum.